When a scripted step presses back twice to leave the app from its home screen, the second press fails to exit. After every step the harness lets 6 s of device time pass, so the app's 3-second double-press window has already closed. Back presses need to stay inside that window.

Right now, after each step, the step runner calls settle(). That loop idles the main looper in 100 ms slices until virtual reaches 6000. It also treats the app as not quiet while virtual < 6000. So every step, back presses included, moves the device clock at least 6 s forward. A home screen that leaves only when back is pressed again within 3 s can never see two presses that close together. I don't want to lower the general 6 s. Other steps probably depend on it for delayed work such as animations or postDelayed callbacks.

So I'll make the budget a parameter. The public settle() keeps its behaviour by passing 6000. A private overload takes deviceMillis and uses it in both the idle check and the quiet check. The step runner passes 2000 when verb is "back", which stays under 3 s, and 6000 for everything else. The 60 s wall-clock cap and the quiet counting stay as they are. A test should script back twice on the home screen and check that the app exits.